The website directory view holders (category home items, list items and category headers) still call an image loader and a database accessor that the app no longer uses. As a result they are out of step with the rest of the browser, and the home tabs cannot be exercised end to end. They should load site icons and check or save sites through the app's current helpers, so that saved sites still show their marker instead of the add button.

Right now `WebsiteCategoryHomeItemViewHolder.bind` imports `ImageLoader` from `com.base.util.image` and calls `ImageLoader.load(binding.iconView, iconUrl)`. It reaches the DAO with `WebSiteDatabase.getInstance()?.getWebsiteDao()`, both for `countByTitleAndUrl` and for `insert`. My plan is to switch the import to the `ImageLoader` in `app.toast` and call its `loadImageUrl` with the same view and URL. The DAO then gets read as the `websiteDao` property, the Kotlin idiom for that accessor, and the null-safe chain and `?: 0` fallback stay as they are. The count still decides whether `fourthTextView` or `firstTextView` is visible. The click handler still inserts the entity and calls `adapter.notifyItemChanged(position)`, so the rebind reruns the count and the marker takes the add button's place. I am not adding a compatibility shim for the old loader, because every call site can move over directly.

The same edits go into `WebsiteListViewHolder`, which shows the same pattern, and the loader edit alone into `WebsiteCategoryViewHolder`, which has no DAO calls. Other callers of the old loader or of `getWebsiteDao()` probably need a look too. A Robolectric test that launches the main Activity against the local server should pin down that the home tab pages its site icons. It should also check that saving a site flips the add button to the saved marker. Clearing the website DAO between tests matters, because the Room instance outlives each test's Application.